The quick-control grid in the widget needs to follow the cleanup of the widget layout holder and the application's connection helper. The layout's members now have clearer names and groupings. The divider flag, the background colour lookup and the widget id under its info holder have all been renamed, and the connection check has moved onto the core service. Other widget composables are moving to the same names at the same time. The grid should compile against these names and behave exactly as it does now: the same dividers, the same capsule colours, and the same click actions per slot.

Right now the grid lambda relies on four spellings from its layout holder and the application class. It reads `darkDivider` as the first argument to every `spacer` call. It calls `getBackgroundColor(highlighted)` and `getBackgroundColor(false)` when it builds the capsule bitmap. It reads `widgetData.appWidgetId` for the provider intents. It also calls `Application.Companion.isDeviceConnected()` to decide whether each slot simply launches the app. The layout holder and the application class are being reorganised, so all of these spellings go away together.

The cause is a naming cleanup, not a logic change. The boolean passed first to `spacer` looks, from other callers, like a visibility or enabled switch. Elsewhere `preview.spacer(false, ...)` is called and `chip.image(visible, ...)` takes `data.visible`. So "darkDivider" probably misdescribed it, and `visible` says what the spacer does with it. The colour lookup becomes `colorFor`. The widget id now lives on the layout's `info` holder as `widgetId`, which matches how `WidgetRow` already reads `info.widgetId`. The connection check sits on `Application.coreService`.

I could add forwarding members under the old names on the layout and on `Application` so this file could stay untouched. I'd rather not. Sibling files are moving to the new vocabulary in the same step: `layoutSpacer` becomes `spacer`, `layoutImage` becomes `image`, `highlighted` becomes `visible`, and `lightMode` becomes `compact`. Keeping aliases would leave two names for one field and invite drift. A straight rename at every call site keeps a single source of truth.

Behaviour must not move, so I'll watch the edge cases while renaming. The leading and trailing edge spacers still appear only when `showDividers` is true and `edge > 0.0f`. Their width stays `edge * dividerWidth`. Inner dividers still appear only when `index < count`, between slots. The capsule still gets the slot's own colour, the unhighlighted colour and an alpha of 100 or 15 depending on `highlighted`. Slot 1 still maps to the configured `option`, and other slots map to their own index. When the device is disconnected, every slot still gets `WIDGET_ACTION_START_LAUNCH_ACTIVITY`. All three `spacer` calls need the same renamed flag, or the dividers will disagree.

Beyond this file, every other reader of the old layout members and of `Application.Companion.isDeviceConnected` has to move too. That includes widget content classes not touched here, plus the layout class itself, where the fields and the colour method are declared. I still need to grep for leftover `darkDivider`, `getBackgroundColor` and `widgetData` references before calling this done. I also need to confirm that `info` is never null on the layout at this point. `WidgetRow` guards `info` against null and falls back to -1, while this lambda dereferences it directly.

A test should pin the output, not the names. With dividers on and a positive edge, a three-option grid should produce two edge spacers and two inner spacers. With the edge at zero, it should produce only the inner ones. With the device reported disconnected, every slot's intent should carry the launch action. When connected, slot 1 should carry the action for the configured option, and other slots the action for their index. The intents should carry the layout's widget id. The highlighted and unhighlighted capsules should use the colours from `colorFor` with alpha 100 and 15 respectively.